ProfileEditSubImageView reads its XML attributes through an attribute-id array named after a different view, ProfileEditImageView. That name hides what the array really describes and invites confusion when people read or extend it. The view should read the same circle, square and cover-rate attributes through an array whose name says what it holds.

Right now the constructor, when an AttributeSet is present, calls obtainStyledAttributes with AttributeIds.ProfileEditImageView. It then reads index 1 as circle, index 2 as square and index 0 as the cover content rate. The comment above the call repeats that mapping. The array name ties this view to another view's styleable. The array is being renamed elsewhere to ATTRS_LAYOUT, so this call site and its comment have to follow or the file will not compile.

I'll only change the reference and the comment. The index order stays the same, and so do the defaults of false, false and 0.0f. I have to confirm that the renamed array still holds the same entries in the same order, since a reorder would swap circle and square without any error. Any other use of the old name needs updating too. A test should inflate the view from XML with circle, square and cover rate set and check that each value lands where it should.